The call-announcement code is hard to read. In the alarm receiver that decides whether to re-speak a caller, the ringer mode is compared against the bare numbers 0 and 2. Preferences are opened with a literal 0 for the mode. The shared counter that limits repeats is named `receiverState`, though it counts repetitions and holds no state. The wanted outcome is the same behaviour, with code that says what it means, so later edits to the repeat logic do not misread it.

Right now `onReceive` in the alarm receiver switches on `audioManager.getRingerMode()` with `case 0` and `case 2`. Only a comment explains that these are silent and normal. In both branches it checks `MyDoCallDoReceiver.receiverState <= prefs.getInt("RepeatSpeakCount", 100)`, increments the counter, stops the service and starts it again. The name `receiverState` suggests a phone-state value, but `MyDoCallDoReceiver` resets it to 1 and this receiver only increments it, so it is a repeat counter. I'm renaming it `repeatCount` in its declaration, at its reset, and at every use here. I'm also swapping the ring-mode literals for `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`, and the preferences mode 0 for `Context.MODE_PRIVATE`. These constants have the same values, so the behaviour stays identical. The `<=` bound, the default of 100 and the stop-then-start order all stay as they are.

The same cleanup belongs elsewhere. `CallerDoNameDoSettings` and `SMSannouncer` should use `MODE_PRIVATE` and the named toast durations instead of 0 and 1. The redundant `outer`, `owner` and `service` fields in the inner classes can go, since inner classes reach the enclosing instance directly. In `ServiceOfcallDo`, SDK 14 becomes `ICE_CREAM_SANDWICH`. Any other reference to `receiverState` in files I haven't checked still needs a search, or the build breaks. For tests, the point to pin down is that silent mode with the preference on, and normal mode, still restart the service while the counter is at or below the limit. Vibrate mode should still do nothing.